When the system ends the app while the "add other device" or "add child mode" screen is in the background, returning to that screen fails. The fragment showing the list of options cannot be recreated, so the screen crashes or comes back without its rows. The air-conditioner add screen probably has the same weakness. Both add screens should come back after process death showing the same list they had before. Users who switch apps during setup and return later should not lose their place or see a crash.

Today AddOtherDeviceFragment and AddChildListFragment have only one constructor, which takes a List<String> and stores it in items. onCreateView then builds a StringListAdapter from that field. When the activity is restored from saved state, the fragment manager recreates its fragments by reflection using a public no-argument constructor. These classes do not have one, so recreation fails. Even with such a constructor, items would be null, because it only ever lived in a field. AddAirConditionFragment also lacks a no-argument constructor, so it fails the same way.

The framework's answer is to put the state in the arguments bundle, which the manager saves and restores for me. I am adding an empty public constructor to each of the three fragments. In the list constructor I still assign the field, but I also copy the rows into a new ArrayList and store it under "items" with putStringArrayList. I copy because the caller's List may not be an ArrayList. onCreateView then always reads items back from getArguments(), so fresh and recreated fragments take the same path. The catch is that a fragment built through the empty constructor without arguments would hit a null getArguments(). That constructor is meant only for the manager, which supplies the saved arguments. I still need to check how the host activities add these fragments on restore, in case they add a second copy on top of the restored one.

The test covers both screens. It sets up AddOtherDeviceActivity and AddChildModeActivity, saves instance state into a Bundle, and builds a new activity from that Bundle. It then asserts that the add_lv_list ListView has 3 rows. That proves the fragment is recreated and keeps its rows, not just that nothing crashed.